MusicLink's track search logic (finding the best-matching audio file, checking audio extensions, normalizing queries) can't be exercised directly by tests in the same package because the helpers are private. I want the matching behaviour, including odd queries, covered by tests without going through the full link flow.

Right now findTrack, isAudioFile and normalize are private static helpers on MusicLink. findTrack walks the whole folder each search, keeps audio files and returns the lowest score, with the first file in walk order winning ties and an IOException reported as no match. normalize lowercases, replaces runs of non-alphanumerics with a space and trims, so a query like "!!!" becomes "" and the shortest file name wins. These rules are worth pinning down, but a test can only reach them through the outer link handling today.

I'll drop private and make them package-private rather than public, so tests in com.garvimex can call them while they stay out of any wider API. Reflection would also work but is brittle. Tests should check the "!!!" shortest-name case, tie order, case-insensitive extension matching, and a missing folder returning no match, probably using wav files from the test helpers.